Setting the connector property "https.untrustedCerts" to true does not let outbound HTTPS connections go through to servers whose certificates the default trust store rejects, such as self-signed or privately issued ones. Only hostname mismatches are tolerated. With the property on, connections to such servers should succeed regardless of the certificate chain. With it off, behaviour should stay as it is.

In createConnectionManager, when "https.untrustedCerts" is true, the socket factory is built from SSLContexts.createDefault() and paired with NoopHostnameVerifier.INSTANCE. The default context still validates the chain against the JVM's trust store. So the flag only skips the hostname check, and a server with a self-signed or unknown-CA certificate still fails the handshake. That contradicts the property's name. The fix is to build the context with SSLContexts.custom() and a TrustStrategy whose isTrusted returns true for any chain. I keep NoopHostnameVerifier and leave the non-flag branch on SSLConnectionSocketFactory.getSocketFactory(). I considered TrustSelfSignedStrategy, but it only accepts single-certificate self-signed chains, and a chain from a private CA would still fail, so an always-true strategy matches the property's intent.

loadTrustMaterial needs an explicit (KeyStore) null cast so the call resolves to the right overload, and a null store means default trust managers wrapped by the strategy. The builder throws several checked exceptions (NoSuchAlgorithmException, KeyStoreException, KeyManagementException), and all of them are GeneralSecurityException. I catch that and rethrow it as IllegalStateException, because the method signature declares nothing. I use an anonymous class rather than a lambda, in case the project targets an older Java level; that still needs a check. A test should show that with the flag on, a request to a server with a self-signed certificate and a mismatched hostname succeeds, and that with the flag off it still fails.